The client-count processor is cluttered with casts the compiler no longer needs. It casts values pulled from maps that are already typed, such as `Map<String, ClientCount>` and `Map<String, CountAndProtocol>`. It also wraps configuration-service lookups in raw `(List)` casts before assigning them to typed lists. The casts add noise, hide the real types, and raise redundant-cast warnings, and the same cleanup is under way in other services that call the configuration service. I want these casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change.

The processor builds several typed maps: `Map<String, CountAndProtocol>` for per-radio, per-SSID and per-switch counts, `Map<String, ClientCount>` for the cached and accumulated counts, and maps keyed by MAC or id for APs and service domains. Even so, almost every `get` on them is followed by an explicit cast to the type the map already declares. `cacheObjects.get(apName)` becomes `(ClientCount)`, `radioClientCounts.get(radioId)` becomes `(CountAndProtocol)`, and `sdIdToObj.get(...)` becomes `(ServiceDomain)`. The loops over `entrySet()` do the same to `getKey()` and `getValue()`, casting them to `String` and `CountAndProtocol` although the entry is already `Map.Entry<String, CountAndProtocol>`. These casts do nothing except reassure a reader.

The second group is the configuration-service calls: `getObjectsByNamedQuery` for the association, authentication and guest counts, and `getObjectsByClass` for `BaseAp`, `Partition`, `Switch` and `ServiceDomain`. Each result is cast to a raw `List` and then assigned to a `List<Object[]>`, `List<BaseAp>`, `List<Partition>`, `List<Switch>` or `List<ServiceDomain>`. The raw cast never gave any type safety. It only turned whatever the method returns into something assignable, with an unchecked conversion. Other callers are dropping the same casts, including `getObjectById(ServiceDomain.class, ...)` lookups, so the service's return types are probably being made generic or at least list-typed. I still need to look at the actual signatures to be sure each plain assignment compiles here without a cast.

I considered keeping the raw `(List)` casts and only removing the map casts, since those are the clearly redundant ones. That would leave this file inconsistent with the other callers and keep the unchecked noise in place. I also considered changing the local variables to raw `List` to avoid any warning, which would throw away the element typing the for-each loops rely on, such as `for (BaseAp ap : allBaseAps)`. The better course is to let the declared types carry the information and assign the results directly.

Behaviour stays the same. With erased generics the compiler still inserts the element casts where values are used. A wrongly typed element in a query result would fail in the same loops as before, just without the explicit cast in the source. The `(long) partition.getPartitionId()` conversion used as the key into `partitionClientCounts` is a primitive widening that picks the `Long` key type, not a redundant cast, so it stays. The null checks that follow each lookup, such as `sc == null`, `apClientCount == null`, `sdId != null` and `parentSd != null`, are untouched, so the missing-entry paths, the error logging and the recursion stop in the service-domain walk all work as they do now.

Nothing else in this file needs to change. The other services calling the configuration service get the same treatment on their own. Code that still uses raw lists and iterators, like the 802.11a and 802.11b config population elsewhere, just loses the outer cast. Any further generification of those call sites can come later.

For testing, what matters is that nothing moves. The existing client-count paths should produce identical `ClientCount` values and types for radios, SSIDs, guest profiles, APs, partitions, switches and service domains. A build with lint enabled should report no redundant-cast warnings for this file. It should also add no new unchecked warnings, beyond whatever the service's return types still imply.